Calls to LoadingOverlayHelper across activities and dialogs need to move to the helper's renamed show/hide entry points. Call sites that still use the old names break or drift from the helper's API. Every screen should keep showing and hiding its loading overlay exactly as it does now.

In this activity, setLoadingVisible passes binding.loadingOverlay.overlay to LoadingOverlayHelper.show when visible is true and to LoadingOverlayHelper.hide otherwise. cancelPendingLoad relies on it to drop the overlay after clearing the loading flag and cancelling loadJob. The helper's entry points are being renamed to showLoading and hideLoading. This one-line method is the only place in the file that touches the helper, so renaming the two calls here is enough. The branch logic and the view passed in stay as they are. I am not adding a local wrapper or keeping the old names as aliases. The same rename is happening across the other callers, so keeping old names around would just leave two spellings alive.

Other files need the same edit. FamilyEarningsActivity, RoomMemberPickerDialog, EditProfileActivity, UserHomeActivity, FinancialHistoryActivity, ProfileStateCollector and the GameRoomFragment helper all call the old names. Any caller still using show or hide will probably fail to compile, and that build failure is the main check. A test should confirm that cancelPendingLoad still hides the overlay and that the visible path still shows it.